The app's Robolectric tests repeat the same small helpers in several places. The order tests, the business-school tests and the records test each keep their own copies of reading a TextView's text, counting a list's rows, laying out a list to get a row, and posting a request to the test server and parsing its JSON reply. The copies have already drifted: different HTTP client handling, different errors on I/O failure. I want one shared set that every test reaches the same way, so fixes land once and new tests don't add more copies. Test behaviour should stay as it is.

Today `OrderTestBase` owns `send`, `count`, `row` and two `text` overloads. `RecordsTest` has private copies of `count`, `row` and `text`, plus a `post` that builds its own `OkHttpClient` request. `SchoolTestBase` keeps a static shared `HTTP` client inside its `post` and wraps `IOException` in `UncheckedIOException`. Its `text(Activity)` goes through the window's decor view, where the others call `activity.findViewById`. All three classes extend `AppTestBase`, which already holds `server`, so that is the natural home. I'll move these helpers there as protected members and delete the copies. A new helper class would need `server` passed in and gains nothing.

Each `post` keeps its own checks on top of the shared `send`. `SchoolTestBase` still throws an `AssertionError` carrying the reply's `message` when `code` isn't "0", and returns the reply itself when `data` isn't an object. `RecordsTest` still asserts the code with `assertEquals` and returns null when `data` isn't an object, now calling `send(path, body.build())`. Two behaviours shift slightly for the school tests. An I/O failure becomes an `AssertionError` rather than an `UncheckedIOException`, and each request builds a fresh `OkHttpClient` instead of reusing the static one. That is fine in tests, though it costs a little per call. `activity.findViewById` probably searches the same decor view as the old school `text(Activity)`, so lookups should match. Once the helpers move, the `TextView`, `JsonParser` and okhttp `Request`/`Response`/`OkHttpClient` imports become dead in the subclasses and go. `AppTestBase` gains the imports it needs. I still need to check whether `IOException` and `UncheckedIOException` are used elsewhere in `SchoolTestBase` before dropping those.

There is nothing new to test. The existing order, school and records tests are the check. They should compile against the inherited helpers and pass unchanged, with the school tests' error path still reporting the server's message.